In the theme grid, each row's cells get a top margin that depends on the row's position. When you scroll, a recycled row view keeps the margin it got for the position it was first inflated at, not the one it now shows. Spacing then drifts as rows are reused, and the grid looks uneven. Each row should always get the top margin for its current position.

Right now getView calls setupItemLayout for the left, right and mid cells only inside the branch that inflates a new convertView and builds a ViewHolder. When the adapter reuses a view, it only pulls the holder from the tag and moves on to binding. The cell sizes and the top margin from getTopMarginIndex(position) therefore reflect the position the view was created for. The doc comment on setupItemLayout even states this limitation. Because getTopMarginIndex varies with position, a recycled row can show the wrong spacing.

The fix is to move the three setupItemLayout calls out of the inflate branch so they run after the holder is resolved, on every bind. They go before getRow and onBindRow, so any override still sees a sized layout. I considered setting only the margin on reuse, but that means a second code path. setupItemLayout builds fresh LayoutParams from itemWidth anyway, so running it each time is cheap and keeps one path. I also need to rewrite the doc comment to say it runs on every bind. A test should scroll or reuse a convertView between positions with different margin indices and check that the cell's top margin matches the new position.